Across the app, view lookups still carry explicit casts such as (FragmentTabHost), (ImageView) and (TextView) in front of findViewById and getViewById. The casts are redundant now and clutter the code. They should go, with no change in behaviour.

In MainActivity.initViews the tab host is fetched with findViewById(android.R.id.tabhost) and cast to FragmentTabHost. In initTabs, each inflated tab indicator's image and title views are cast to ImageView and TextView. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and leave the lookups and ids as they are. One point is unchanged: if the layout has no FragmentTabHost under that id, the code still fails at runtime. The difference is that the wrong-type case now surfaces as an inferred cast instead of an explicit one. A null lookup still breaks the later setup either way.

The same cleanup goes through other activities and fragments, such as TitleFragment, ShareActivity, LoginActivity and UserFragment. Many of those use the base class's getViewById, so that helper probably needs to be generic as well, which I still need to confirm. A test only needs to confirm that the project compiles and the tabs render as before.